The Fragment extension helpers that build the delivery place, delivery type, invoicing payment type, WeldaDex type and voucher type option lists, plus the helper that opens the printers screen, no longer compile. Their named arguments don't match the current `Type` model or the current `navigateToActivity` helper. That blocks the whole module from building. The helpers should compile again, with each option list still carrying the same id, label, icon, enabled and selected state. Opening printers should still start the same dashboard integrator activity, with the same extras and without clearing the back stack.

Every option-list builder in this file creates `Type` objects with named arguments: `id`, `name`, an icon, and sometimes `isSelected` or `isEnabled`. The icon is passed as `iconRes`. As far as I can tell, the `Type` model names that parameter `drawableId`, so every one of these calls fails to resolve. The affected builders are `getListDeliveryPlace`, `getListDeliveryType`, both branches of `getListInvoicingPaymentTypes`, `getListWeldaDexTypes` and `getListVoucherTypes`. I still need to confirm the exact name and type of that parameter on the model before I touch the call sites.

The fix at these call sites is to pass `drawableId` where `iconRes` is passed today, with the same drawable for each entry. I considered adding an `iconRes` alias on `Type`, for example a secondary constructor. I'd rather not, because the model would then have two names for one field, and the adapters that read the icon probably use only one of them. Renaming the argument keeps the model as the single source of truth. Everything else in those calls stays as it is: the enum ids, the string resources, the `isSelected` comparisons against `idSelected`, and the `isEnabled = isInvoiceEnabled` on the invoice voucher entry.

`navigateToPrinters` has the same kind of mismatch. It calls `navigateToActivity` with `activityPath` and `clearStack`, and builds the intent in a lambda that calls `putExtras(bundle)` as if the intent were the receiver. The helper's current parameters appear to be `destination` and `clearTask`, and the intent is passed to the lambda as a plain parameter. So the call needs `destination`, `clearTask = false`, and `it.putExtras(bundle)`. The activity class name string and `false` must stay exactly as they are.

The subtle point is whether `clearTask` means the same thing the old `clearStack` did. If the helper maps `clearTask` to different intent flags, `false` should still mean no clearing, but I'll read the helper to be sure printers opens on top of the current screen. The comment above this call also still holds: the target is named by a string, so a typo or a moved class only shows up when the app runs. The class name has to stay untouched.

This file isn't the only breakage of this kind. Nearby code is being aligned in the same way. The user extensions switch to `getRole()` and `getIsGlobalAdmin()`. The crash settings complete their `CompletionSource<Void?>` with `trySetResult`. There are top-level wrappers such as `findStoreSaved(user, companyId, storeId)` for callers that pass the receiver as the first argument, and a small `CoreApp` that hands out the `CrashReporter`. Before I call this done, I should search the project for other uses of `iconRes` on `Type` and other `navigateToActivity` calls with the old argument names, since they'll fail the same way.

The build succeeding is the main check, but a unit test would lock in the behaviour. Each builder should return entries whose `drawableId` matches the drawable used before, for example `ic_store` and `ic_construction_2` for delivery places, and `ic_ticket` and `ic_invoice` for vouchers. `isSelected` should be true only for the entry whose id equals `idSelected`, and false for all entries when it is null. For `navigateToPrinters`, an instrumented or Robolectric test should check that the started intent targets the dashboard integrator class, carries the bundle's extras, and does not clear the task.